Several spots in the plugin use cryptic one- or two-letter local names: p for parsed items and split parts, b, bd, a1, show_days, and a misleading back for an offset that points forward. They make the code hard to follow. Renaming them to descriptive names should leave behaviour unchanged.

In MarketManager's recipe building, the parsed price item is held in a variable called p, in both the list branch and the single-value branch. Elsewhere p usually means a Player or a split array, so the reader has to stop and check what it is. I rename it to ingredient in both branches. Logic stays the same: the cap of two ingredients in the list case, the null check, the added counter, and the silent dropping of unparsable entries.

The same cleanup runs across other classes. parts replaces the split arrays in parseItem, the cracker picker and the countdown date. amount, path, bestDist, action and showDays replace their short or snake_case forms. The offset back becomes ahead, because the reindeer sit in front of the sleigh. These are pure renames, so there is no new behaviour to test. Compiling and running the existing parsing and market behaviour should pass unchanged. I check that no rename shadows another local, such as the Player p loop later in the countdown code.